The application's startup config request posts to an endpoint path written directly into the application class as a string literal, "sys/pbagre.do". Other API paths are probably kept with the networking code. This one should be defined in that shared place too, so it can be found, changed and reused without digging through the application class.

In CloudApplication, when Util.isNetworkConnected reports a network, the code builds an Observable<PicketEntity> by calling doPost on the ApiService with the literal path "sys/pbagre.do" and a body from RetrofitUtils.getBody(new BaseReq()). It then hands that to RetrofitHelper.doRequest. Keeping the path inline means anyone editing endpoints in the network library has no reason to look here. A path change could leave this call behind. The network library's http package has a Constants class that probably already carries an API group for endpoint paths. I'll reference the path from there rather than add a second constants holder in the application module.

The request itself stays the same: same service method, same body, same callback, same network guard. Failures still store nothing. I need to check that Constants.API holds a URLCONFIG entry whose value is exactly "sys/pbagre.do", or add one. Any other inline use of this path should move to the constant as well. A test only needs to confirm that the value posted is unchanged.